The thermometer control is hard to read and easy to break. Its slider and scale are configured with bare numbers for orientation, and its slider listener tells an intermediate drag from the final release by comparing the event id with a literal -1. The two arrow buttons are also misnamed: the button on the left, which stops at the minimum and lowers the value, is stored as the "up" button. The thermometer should say what it means, using the library's named values and honest button names, and behave exactly as it does now.

Right now the thermometer constructor calls getScaleDrawer().setOrientation(0x01) and passes a trailing 1 to the SliderCanvas constructor to get a vertical slider. The slider's ActionListener checks e.getID() == -1 to decide between notifyChange and notifyLast. Below the slider it lays out two SimButtons using a spacing variable called tmp. The first button sits at x = tmp and its notifyChange returns early once getValue() <= getMinValue(). So it is the decrement button, yet it is assigned to upBtn. The second button, at 2*tmp + btnSize.width, is assigned to downBtn.

The behaviour is not wrong. The problem is that the code misleads. A reader who sees upBtn will expect it to raise the temperature. The magic numbers only make sense if you know the conventions inside the controls library. Sibling controls in the same package already use these conventions: SimSlider and SpinBox treat id 0 as the last event, and BandCanvas and APWaveLengthCanvas treat -1 as an intermediate event. Those places move to the named constants in IComponent and CUtil, and the thermometer should match them.

I will use the named constants rather than add private constants of my own in this class. The meaning of these ids and orientation flags belongs to the controls library, so a copy here could drift from it. I need to confirm that CUtil.VERTICAL really equals 1 and IComponent.ACTION_FIRST really equals -1. If either differs, this stops being a pure rename and the slider's orientation or its change and last routing would quietly change. For the buttons, I swap which field each instance goes into rather than swap their positions or bodies. Then the left, min-bounded button becomes downBtn and the right one becomes upBtn, and the layout and logic stay as they are. I also rename tmp to gap, because it is the horizontal gap between the buttons and the edges.

Nothing else should move. setEnabled still toggles both buttons. Reordering the field declarations and the setEnabled calls to put down before up only affects how the code reads. I should check whether anything outside this class, such as a subclass, reaches these fields by name. That is unlikely because both are private. The slider's value is stored inverted, which the max + min - init argument accounts for. That stays untouched.

A test should pin down three things. First, the slider is still vertical. Second, an ActionEvent with the intermediate id fires notifyChange and any other id fires notifyLast. Third, pressing the left button at the minimum leaves the value unchanged, while the right button increases it. That last check confirms the renamed fields still map to the same on-screen buttons.